The generated view-binding classes in the databinding package, including the real-name certification screen's binding, depend on two classes with unclear names in package T. The bindings implement one as their interface, and every child-view lookup in bind() goes through a static method named a on the other. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell from the names what the lookups do. The bindings should present themselves as ordinary AndroidX view bindings. They must keep exactly the same behaviour: the same views are looked up, and a missing view fails the same way.

Today ActivityRealNameCertificationBinding implements T.b_2 and holds an AutoLinearLayout rootView. Its bind method walks a labelled block called missingId. Before each lookup it sets id to the resource id it is about to find, then calls c_2.a(rootView, R.id.x). If the result is null it breaks out, and the code after the block turns the id of the failed lookup into an error. The views are addressEt, btnNext, the three icons, idCardEt, imgBack, imgFront, nameEt, notice01, notice02, okLayout, tvAgree and so on. The only odd parts are the two T types. The control flow, the fields and the view types are ordinary.

From how they are used, b_2 plays the role of the ViewBinding contract, and c_2.a is a generic "find child view by id" helper. In this file the result is assigned straight to a ClearWriteEditText or a TextView with no cast, so the helper is probably generic in its return type. AndroidX already ships both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which is generic over View and returns null when nothing matches. I plan to depend on those directly instead of keeping local look-alikes. That lets other code use these bindings as standard view bindings and makes each lookup self-explanatory. I still need to confirm that c_2.a does nothing beyond a plain child lookup, such as caching or some other side effect. If it does, the swap would change behaviour and I would have to reconsider.

The smaller alternative would be to rename b_2 and c_2 in place to clearer names. That keeps a private copy of something the library already provides, and these bindings would still not be instances of the AndroidX interface. Swapping the two imports and each call site keeps the edit mechanical. The labelled block, the id bookkeeping and the null checks all stay as they are.

For edge cases: findChildViewById returning null has to keep triggering break missingId, so the failure path is unchanged as long as the helper's null-on-miss contract matches. This file relies on type inference and uses no casts. Sibling bindings such as ActivityInspectHouseBinding, TitleLayoutNoRootidBinding and ActivityLoginArtisanBinding cast explicitly. Those casts stay valid against a generic method and need no rewrite. TitleLayoutNoRootidBinding passes the local id rather than R.id.x, which is equivalent because id was just assigned.

The same swap has to reach every binding class in the package that imports T.b_2 or T.c_2, not only the ones I'm editing first. Each one should be compiled. The module also needs the androidx viewbinding artifact on its classpath. It is probably already there, but I still need to check the build file. Once nothing references T.b_2 or T.c_2, those classes may be dead, and whether to delete them still needs a look for other callers. getRoot on each binding should still satisfy the interface, since it returns the root view.

A test should inflate the real-name certification layout, call bind, and assert that the result is an instance of ViewBinding. It should also assert that every field, such as nameEt, idCardEt and btnNext, is non-null and of the expected type. A second test should bind a view tree missing one required child and assert that the failure still names that child's resource id. That pins down the id-before-lookup bookkeeping across the change.